The keyboard helper's method for dismissing the on-screen keyboard is being renamed to a clearer name. The sign-up screen still calls it by its old name in several places, so the screen won't build once the rename lands. It should use the new name and keep hiding the keyboard at the same moments as today: on back, on switching screens, on outside taps, and when the view is torn down.

Right now the sign-up fragment calls KeyboardUtils.hideSoftInput with the password field's context and window token in six places. Those are onDestroyView, hideKeyboardOnClick, onBackButtonClick, onBackPressed, onSwitchToSignUp and the private hideKeyboard helper. The helper's method is taking the name hideKeyboard, so each of these calls needs to point at it with the same two arguments. I'm choosing a straight rename over keeping the old name as a deprecated alias, because two names for one action would let new code drift back to the old one. The fragment already has its own private hideKeyboard() that takes no arguments. That doesn't clash, since every call here qualifies the utility by its class name. Still, I'll leave the private method in place rather than fold it away, to keep this change narrow.

Each call site keeps its order: the keyboard is dismissed before settings.goBack(), before settings.switchToSignIn(), and before super.onDestroyView(). onBackPressed still returns false. Other screens probably call the old name too, and they need a look so nothing is left pointing at a method that no longer exists. The build is the main check. Beyond that, a UI test should confirm the keyboard closes when the user presses back or the back button, switches to sign-in, or taps outside the password field.